In EntranceBottomItem, the bindView override gives its parameters meaningless names (`i`, `list`). That makes the logic hard to follow, especially the rule that text and the click listener are set only on a full bind. They should carry descriptive names that match their role, with no change in behavior.

Right now bindView takes `holder`, `i` and `list`, passes them straight to super.bindView, and then checks `list == null || list.isEmpty()` to decide whether to set `tips` text from `mModel.more_tips` and attach an EntranceBottomClickListener. The comment already says this is the full-bind versus payload-bind distinction, but the name `list` hides that it holds RecyclerView payloads, and `i` hides that it is the adapter position. I am renaming them to `position` and `payloads`, the conventional RecyclerView names, so the condition reads as what it means.

This is a local rename. The signature's types stay the same, so the override of FeedTextAdapter still matches, and no callers are affected because parameter names are not part of the call contract. I only need to update the super call and the empty-payload check. Behavior stays identical, so existing bind tests should still pass unchanged. A test can pin down that a bind with non-empty payloads leaves the text and listener untouched.